The board logic in GameBoard is full of bare numbers. Requirement counters are indexed as iPipes[0] through iPipes[5] and curstage.iRequire[k], tile kinds are written as iBlockType = 1, 2, 3 or 4, and direction switches use case 0 through case 3. The named direction values already exist, but the code does not use them consistently. This makes it hard to read, and it is easy to bump the wrong counter or compare against the wrong tile kind. The code should use the existing named values throughout, with game behaviour, scoring and generated maps left exactly as they are.

GameBoard tracks path statistics in iPipes by position. Position 0 is the total of normal pipes, 1 is joints, 2 is prebuilt pipes, 3 is the in/out "other" pipe, 4 is crossings and 5 is one-way pipes. The code that fills this array (checkConnection's walk, the wrap-around crossing logic, map generation) and the code that reads it (the full-star formula, the running score g_iScore = g_iScoreFlow + 50 * iPipes[0]) only agree because each site repeats the same literal. StageInfo already defines REQUIRE_NORMAL and REQUIRE_ONEWAY, and its own code indexes iRequire with REQUIRE_NORMAL. Since iRequire and iPipes are compared slot by slot, the StageInfo.REQUIRE_* names are the right vocabulary for both arrays here.

Tile kinds have the same problem. iBlockType is set to 1 for the fixed start/end/hole tiles, 2 for obstacles, and 3 and 4 for the horizontal and vertical crossing candidates. onClickedRotate swaps 3 and 4, the editor click handler branches on 2, 3 and 4, and candidate generation picks among them. I'll use Block.TILE_BLOCK, TILE_OBSTACLE, TILE_CROSSHOR and TILE_CROSSVER. The values need to be checked against these literals before substituting: BLOCK = 1, OBSTACLE = 2, CROSSHOR = 3, CROSSVER = 4. One thing needs care in the editor: candidate type 3 toggles bCrossX and type 4 toggles bCrossY. I'm keeping that mapping exactly as it is rather than "fixing" which axis is horizontal. This is a naming cleanup only.

Directions already have DIR_LEFT, DIR_TOP, DIR_RIGHT and DIR_BOTTOM, and the code tests prevDir against them. Yet the inner caseDir switches and iFindNextPipe's nDir switch still use case 0 through 3, with a comment spelling out "0-left,1-top,2-right,3-bottom". Replacing those case labels with the constants is only valid if they are compile-time constants with values 0 to 3 in that order. I need to confirm that. The comments on the existing cases ("entered from the left", and so on) match that order, so it probably holds.

I'm not turning these into enums. That would ripple into Pipe, Block, StageInfo and any saved or tabulated stage data that stores raw ints. Named int constants keep every value, every array length and every serialized field unchanged. Pipe type numbers such as 13–22, and start and end pipe codes, stay numeric in this file for now. The companion work in StageInfo names a few of them (PIPE_SR, PIPE_EL), but mapping all pipe shapes is a larger, separate job. Loops like for (k = 0; k < 6; k++) over iPipes also stay as they are, since they walk every slot.

Edge cases: the full-star score must weigh REQUIRE_NORMAL by 70, DOUBLE, PRE and INOUT by 200, and CROSS by 100, then apply *5/4 + 200. ONEWAY still contributes nothing. The one-way generation gate must still read the ONEWAY slot, the same slot StageInfo zeroes when iRequireCount exceeds 5. Each wrap-around crossing must still bump the CROSS counter exactly once per axis.

To test this, I'd generate maps from fixed seeds before and after the edit and compare the tile arrays, the iRequire values, iFullStarScore and g_iScore during a scripted flow. They should be byte-for-byte identical. I'd also check that rotating a crossing candidate alternates between the two crossing kinds, and that editor clicks still toggle the same cross arrays and return the same codes (10 or 20).